The notice view code uses bare magic numbers in places where named platform constants exist. Setting the notice content's background to a raw 0 and checking the HTTP response code against a literal 200 both obscure what is meant. Readers must know that 0 is a fully transparent colour and 200 means success. I want these spots to say what they mean, with no change in behaviour.

In ShowNoticeView, both places that set up the notice content call setBackgroundColor with a literal 0: the path built from list and the column-notice path built from columnNoticeList. A colour int of 0 is fully transparent ARGB, so the intent is to let the notice background show through. The download helper opens an HttpURLConnection, sets a five-second connect timeout and GET, and returns the input stream only when getResponseCode equals 200. Otherwise it returns null. The code is correct but reads poorly.

I'll use Color.TRANSPARENT in both background calls and HttpURLConnection.HTTP_OK in the response check. Both constants come from classes the file already uses: Color.parseColor is called nearby and HttpURLConnection is the connection type. So the file probably needs no new imports, though I should confirm that Color is the android.graphics one. The values are the same, 0 and 200, so runtime behaviour stays identical. Other status codes still return null. This is a readability cleanup, so I'm not adding tests, and there's no new behaviour for a test to pin down. A compile check is enough.